The home fragment can crash with a null pointer when it resumes or pauses while the product tab helper exists but the main tab helper does not yet or no longer does. The fragment should skip the delayed product-tab select/unselect in that case instead of crashing.

In XyqMainHomeFragment, both the resume path and onFragmentPause guard the delayed product-tab selection on productTabHelper != null only. Inside that guard they call mainTabHelper.mView.postDelayed to schedule the select or unselect with a 50ms delay. The check covers productTabHelper but the dereference is of mainTabHelper. If mainTabHelper is null while productTabHelper is set, which is probably possible given how the helpers are created independently, this throws a NullPointerException.

The smallest fix is to require mainTabHelper != null in the same condition at both sites, keeping the two paths symmetric so an unselect never runs without its select. I don't swap to posting on productTabHelper's view, because the existing timing pairing relies on the same view. I also don't add a null check for mainTabHelper.mView, since the condition doesn't address it; that may still need a look. A test should pin down that resuming and pausing with mainTabHelper null does not crash and posts nothing.